If a player rebinds the freecam exit key (or the flesh casket key) in Controls, the change does not survive a restart. The next game goes back to the defaults, R and Z. The freecam HUD then shows the wrong key, and pressing the key the player chose does nothing. Saved bindings from options.txt should apply when the game starts. The freecam prompt should name the key the player actually saved, and pressing that key should end freecam and return the player to survival.

Right now both mod key mappings, key.evdelio.open_flesh_casket (default Z) and key.evdelio.freecam_exit (default R), are built inside the client setup's deferred work. They are appended to the Options key array with ArrayUtils.add. By then the options file has probably already been read, so any saved "key_key.evdelio.freecam_exit:..." entry finds no matching mapping and is dropped. The mapping then keeps its default. That fits the symptom: rebinding works within one session but reverts after a restart.

The fix I want is to stop splicing into the options array late. Instead I create and register both mappings from a RegisterKeyMappingsEvent handler, which Forge fires before the options load. Appending by hand at an earlier point would be fragile and still race option loading, so the event is the right hook. I keep the same translation keys, defaults and category. Existing saved entries and lang strings should still match. Anything that reads fleshCasketKey or freecamExitKey should be checked, since they are now assigned in the event and no longer during setup. The handler also needs to live on the mod event bus, which probably needs a look.

The test should pin the restart scenario. Before the game starts, it writes an options.txt into the game directory that binds key_key.evdelio.freecam_exit to key.keyboard.x. Then it starts the game, activates freecam on the player and sends S2CSetFreecamPacket. It checks that the HUD text reads "Exit Freecam [X]". Pressing the mapping must return the player to GameType.SURVIVAL. The test deletes the file afterwards so other tests see default bindings.